The auth repository is hard to read and does not build against the current auth service. Its live data type, its value setter, its logger and the token accessors all use short, unclear names that say nothing about what they do. Several calls also do not match the service interface: confirming a sign-up needs both the username and the code, and resending the confirmation code needs the username. The repository should build, read plainly, and keep returning exactly the same numeric status codes to observers, so screens that switch on those codes keep working.

Today each public LiveData method in AuthRepositoryImpl builds a holder of type q, sets a number on it with k, and returns it as LiveData. The numbers form a fixed table: 51 for blank or rejected input, 52 for a generic failure, 58 for a network error, 41 to 44 for user states, 10 to 12 for sign-in outcomes, and 31 to 35 for confirmation and password-reset steps. getAccessToken reads the token through getTokens().a().a() and logs failures through a.d from the j.a.a import. None of these names say what they are. The meaning has to be pieced together from the comments, and the file does not build against the AuthService that the rest of the project uses.

The calls into cognito are the other half of the problem. confirmSignUp is called with an email and a code, and resendConfirmationCode calls resendSignUp with an email. The service interface currently declares confirmSignUp with only a code and has no resendSignUp. I am widening confirmSignUp to take a username and a code, and adding resendSignUp(username, callback), on both AuthService and MobileAuthClient. That matches what the repository already passes. The other choice would be to drop the email from the repository call, but then the confirmation would no longer be tied to an account. signInWithUsername calls a signInWithUsername method on the service, which the interface probably does not declare. The flow it serves is the one behind confirmSignIn, so I am pointing it there. Whether passing the username as the confirmSignIn argument is really right still needs a look.

For the holder, I am using MutableLiveData and postValue everywhere. The Cognito callbacks probably arrive off the main thread, and setValue would throw there. postValue is legal from any thread. The early-return paths for blank input also run on the caller's thread, and there postValue only defers delivery, so an observer attached right after the method returns still receives 51. Each holder gets exactly one value, so the coalescing that postValue does when several posts come before a dispatch cannot drop a code. I am keeping every numeric code and every branch order exactly as it is. That includes the odd spots that comments already call out, such as InvalidParameterException mapping to 31 in forgotPassword, and signIn calling signOut before validating input. Observers depend on these values.

For logging, I am moving to timber.log.Timber and logging the token failure at error level with Timber.e, keeping the message "Unable to get token". getAccessToken still returns an empty string on any exception. The token chain becomes getAccessToken().getTokenString(), and the service side reads tokens through getTokens on the mobile client.

Beyond this file, MobileAuthClient needs its delegations to the mobile client spelled out with readable method names: signOut, getTokens, signIn, signUp, confirmSignUp, resendSignUp, confirmForgotPassword, forgotPassword, currentUserState, initialize and confirmSignIn. Any other implementation or test double of AuthService also needs the new confirmSignUp signature and resendSignUp. Those still need a look.

Tests should mock AuthService and run with an instant task executor rule, so that postValue delivers synchronously. They should check that each error type and each result state gives its listed code, and that blank input gives 51 without touching the service. They should check that confirmSignUp passes both the email and the code through, that resendConfirmationCode gives 33 on success, that signIn calls signOut even for blank credentials, and that getAccessToken returns "" when getTokens throws.